PeltedorHelper reads the cached menu through a `menu` property on MenuCache, but the cache now exposes the menu through `getMenu()`. The helper needs to build against the cache as it is now. Its three checks must keep their current fallbacks when the menu or the peltedor entry is missing.

Today `isPeltedorActive`, `getPeltedorMenuOrder` and `getPeltedorLabel` each call `MenuCache.getInstance().menu` and then walk `peltedor` with safe calls. Other callers, such as AppConditions and the socket controller, are moving to call `getMenu()` directly, and MenuCache itself already uses `getMenu()` internally. So the property-style access here no longer matches the cache's API. I keep the safe-call chains and the elvis fallbacks exactly as they are, which are false for active, 0 for order, and null for the token, and change only how the menu is fetched. I am not adding a local wrapper or a property alias, because that would hide the cache's shape from the callers that are already being updated.

The edge cases stay as they are: a null menu, a null peltedor, or a null flag. A test should pin those fallbacks, plus the happy path that returns the token from `getPeltedorLabel`. That method's name is misleading, but I am leaving its behaviour alone.